ChatActivity is littered with casts that do nothing: a null cast to CrlPacket on every call that clears the current Bluetooth packet, a null cast to Packet when clearing the intermediate packet, a cast of `this` to Context when building the title, and a cast of the parcelable extra to GroupInfo. They make the connection-teardown and error paths harder to read and trigger redundant-cast warnings. Please clean these up so the code reads naturally, with no change at all in which methods are called or how the chat screen, title bar or Bluetooth error handling behave.

ChatActivity has several places where a value is cast to a type the compiler already knows or can infer. Reading the intent for case 2, `intent.getParcelableExtra("group_info")` is cast to GroupInfo, but that method is generic over the Parcelable return type, so assignment to the `groupInfo` field infers GroupInfo without help. In `iniTitleBar`, `this` is cast to Context before being passed to `Tools.getShowName`, even though an activity already is a Context. In the teardown and error paths (the close-dialog listener, the two packet-handling branches that react to `Packet.Action.conn_status` with `Packet.Status.error`, the enquire-packet error check, and `showErrorDialog`) `null` is cast to CrlPacket for `setCurrentPacket`, and once to Packet for `setIntermediatePacket`.

A typed null or an explicit cast on an argument matters only when it picks between overloads. So before I drop any of these, I need to confirm that `BluetoothContext.setCurrentPacket` has exactly one single-argument overload, that the remote controller's `setIntermediatePacket` likewise has one, and that `Tools.getShowName` has no second two-argument overload where the first parameter is Activity or another Context subtype. If any of those is overloaded, the bare `null` or bare `this` either becomes ambiguous and fails to compile, or silently binds to a different method. In that case the cast has to stay at that call site. I expect, though I have not yet checked, that each has one signature, which would make every one of these casts purely cosmetic.

I am not touching the `@SuppressWarnings` setup or other casts in the file. I am not rewriting the getParcelableExtra call to the newer class-taking form either, because that depends on the platform level and is a separate concern from removing noise. The replacement should produce identical bytecode targets. The packets cleared, the stop and close packets sent, the `setUserStatus(3)` call, and the finish and error dialogs all stay exactly where they are.

Once the casts are gone, the CrlPacket import and perhaps the Context import may no longer be referenced in this file. I still need to check whether anything else here uses them. If nothing does, the import goes too; keeping it would make the build warn about an unused import. No other files need to change.

There is little behaviour to test, since the goal is no change. What matters is that the project compiles cleanly with no ambiguity errors, and that the same overloads are resolved. A quick check that opening a group chat still populates `groupInfo`, that the title still shows the remark or display name, and that a conn_status error still clears the current packet and shows the error dialog would confirm nothing shifted.